The phone record screen uses one shared "sync task running" slot across all of its instances. If a load or delete from an earlier instance never finishes, or is still running when the screen is reopened or recreated, new requests on the fresh screen are silently dropped. Each screen instance should track only its own running sync task. That way a stale task from another instance cannot block it.

Right now `mSyncThread` in PhoneRecoderActivity is a `private static final AtomicReference`. So every instance of the activity shares the same slot. A task claims it with `compareAndSet(null, task)` and gives it back in its listener. If a delete or list load started by an earlier instance is still in flight, or never reaches onSyncEnd, then a newly created instance finds the slot taken. Its delete request is dropped with no notice to the user. The comment near the delete path even calls out that this is because the field is static. ByCommentActivity and NewPrivateLetterActivity declare the same static field and have the same problem, so I am changing them together.

I am making the field a plain instance `final` rather than adding a reset in onCreate or onDestroy. A reset could clear a task that another live instance still owns. Per-instance storage keeps the one-task-at-a-time rule within a screen and removes the cross-instance coupling. What stays is that a task on this screen that never calls onSyncEnd still blocks this screen. The Javadoc and the inline comments need rewording to say "this screen" instead of "across all instances". A test should show that two instances can each claim their slot, and that a second request within one instance is still refused while the first is running.